The billing manager is hard to read and hard to use. Its observables for offerings and entitlements are typed as `Any` and rely on classes with unclear names. The sign-in entry point takes an unclear user type. Its calls into the account-info helpers no longer match what those helpers are called elsewhere.

The screens that show purchase options need a properly typed list of purchasable packages. The code also needs to build against the current account-info and database APIs, so that the purchase-to-feature sync keeps working. Its behaviour should stay the same.

Today `BillingManager` keeps two private observables, `_offerings` and `_entitlements`. Both are built from a class named `B_2<Any>` and exposed as `y_2<Any>`, and values are pushed with a call named `n(...)`. These names are unclear. I can only tell from how they are used that they are the mutable and read-only halves of an observable holder, which is what `MutableLiveData` and `LiveData` are. `logIn` likewise takes an `o_2`, but it only reads `user.uid`, and it is fed from the Firebase sign-in. That points to `FirebaseUser`. I want the real AndroidX and Firebase types, so that readers and callers know what they are holding.

The typing matters most for offerings. `onOfferingsLoaded` keeps only the offerings whose key contains "_combined". Consumers then get an `Any` and have to cast it. I am typing `_offerings` as `MutableLiveData<List<Package>>` and exposing it as `LiveData<List<Package>>`, which needs the RevenueCat `Package` import. Initialisation seeds it with `emptyList()`, so an observer never sees null before RevenueCat answers.

I still need to confirm that the filtered result is really a list of packages before the types will line up. The rest of that expression probably maps each kept offering to its packages. Entitlements are a different case. The published value is a `toList()` copy of the internal set of `Entitlement` values. I keep `_entitlements` as `MutableLiveData<Any>` for now, because tightening it would ripple into observers that I have not reviewed yet.

I am switching from the `n(...)` call to assigning `.value`. I am not using `postValue`, because I want the same synchronous publish that the existing call most likely does. The cost is that `.value` must be set on the main thread. The RevenueCat callbacks that feed `onOfferingsLoaded` and the customer-info handler probably arrive on the main thread, but that needs a check. If they do not, this would crash rather than silently defer. The copy made by `toList()` stays, so clearing the set later does not change what was published.

`syncFeatureAccess` calls into the account-info object with `enableCgi`, `disableCgi`, `enableNonCgi`, `disableNonCgi` and `enableFullAccess`. Those helpers now use video-oriented names: `unlockCgiVideos`, `lockCgiVideos`, `unlockClipVideos`, `lockClipVideos` and `unlockAllVideos`. The calls here must follow them. The order of steps inside each branch stays as it is. When CGI is revoked, `clearCgi` still runs before the lock. The settings flags are still written last in each branch, so a step that throws leaves the flag unset and is retried on the next update.

`database.unlockAllCategories(customAnalytics = true)` becomes a positional `true`. The parameter name probably no longer matches, or the method is declared somewhere that named arguments do not apply. Either way, the argument's meaning must stay the same, and I should check the declaration. Other callers of the old account-info names, and anything casting `offerings` from `Any`, need updating too.

For tests, I want to pin down four things:
- Right after initialisation, `offerings` holds an empty list.
- After an `Offerings` callback, it holds only the packages from keys containing "_combined".
- `entitlements` holds a snapshot that does not change when the internal set is cleared.
- Each CGI, NON_CGI and full-access transition calls the matching lock or unlock exactly once, and feeding the same entitlements a second time calls nothing.